The Compose lambdas return a project-local unit singleton, core.UnitValue, and some other files return n9.w_2.a. Kotlin's standard Unit is what callers of Function-style interfaces expect. Make every lambda return the standard Kotlin Unit singleton so the code is consistent and interoperates with Kotlin callers.

RetryLambda implements ComposeLambda3. Each switch branch either draws when the composer allows it or calls skipToGroupEnd. Either way, the branch returns UnitValue.INSTANCE, which is imported from core. Sibling lambdas like TrackListLambda, SummaryHeaderLambda and ListeningStatsContent2 do the same. Other classes return n9.w_2.a, whose meaning is unclear. If these are meant to be Kotlin function types, a custom unit object is probably unnecessary, and it risks mismatches wherever something checks identity against kotlin.Unit. Using kotlin.Unit everywhere gives one canonical value.

In this file I only swap the import and the two return statements. The drawing logic and skip logic stay the same. The other lambdas get the same treatment, including the doc comment in ListeningStatsContent2 that names the return value. I still need to check whether anything else references core.UnitValue before dropping it, and whether the n9.w_2.a value was used elsewhere. A test should invoke a lambda in both the draw and skip paths and assert the result is exactly Unit.INSTANCE.